The continue-button handler in CardDetailFragment still logs its continue-clicked app event and flushes through FacebookEventLogger, while the rest of the checkout screens now use the shared analytics logger. It should report and flush through that same logger so continue clicks stay consistent with other screens' events.

The anonymous click listener in CardDetailFragment checks SessionManager's profile for isFBAppEventsEnabled. When that flag is on, it logs FACEBOOK_EVENTS_CONTINUE_CLICKED through FacebookEventLogger.INSTANCE and then calls flush on it. SignInFragment2 is moving the same two calls over to com.pelvinex.internal.AnalyticsLogger.INSTANCE, so I want the continue click routed there too. I'll keep the event name from FacebookEvent, keep the flush so the event goes out right away, and keep the profile check.

I use the fully qualified name because the fragments already import com.pelvinex.checkout.utils.AnalyticsLogger for click tracking. A plain import would clash with that. Before relying on it, I still need to confirm that the internal logger exposes INSTANCE with logEvent(String) and flush(), and that FacebookEvent resolves to the new com.pelvinex.internal enum. Then I need to find any remaining FacebookEventLogger callers. A test should check that one click with the flag enabled logs "vco_continue_clicked" and flushes once, and that nothing is logged when the flag is off.